The splash screen loads and shows its interstitial ad through calls named `t.I` and `t.c0` on a class `d.x.t`, and nothing about those names says what they do. The same pattern appears in the start and main screens. I want these calls to use readable names, so the ad flow can be followed and maintained without changing how it behaves.

Right now `SplashScreen` calls `t.I(this)` at the end of setup to load the interstitial. In `openStartActivityDelayed` it waits 1000 ms and then passes an `ActionCallback` to `t.c0`. That callback starts `Start_Activity`, and the splash finishes afterwards. Other classes such as `Start_Activity` and `MainActivity` use the same two calls. A single named `Interstitial` class with `load(Activity)` and `show(ActionCallback)` makes the intent plain at every call site. Renaming in place is better than wrapping `d.x.t`, because a wrapper would leave the unclear class as the real entry point.

The switch only works if all callers move together. The start and main activities swap to the new class in the same change, and any remaining caller still needs a look. The Javadoc that mentions `t.c0` also has to name the new method. Behaviour should not change: the callback still runs `startActivity` and the 1000 ms delay stays. A test should check that `Start_Activity` is still started after the show call whether or not an ad is ready.